ResumableContinuation can be built with a LanternLightController as its state holder, but the controller has no entry point for that continuation to drive. When the continuation resumes with a result, nothing in the controller picks it up and hands back the canOfferNewCard answer. The controller needs a resumable step so that the continuation works end to end.

Today the controller exposes canOfferNewCard only as an ordinary suspend function. ResumableContinuation keeps a state holder, a label and a result, so it expects a method it can call again on resume, and the controller has none. I'll add a run method that takes the continuation and follows the usual state-machine convention. If the resumed sign bit (Int.MIN_VALUE) is set on label, it gets cleared first. At label 0 the method sets label to 1 and starts canOfferNewCard through startCoroutineUninterceptedOrReturn, passing the continuation as completion, which returns either COROUTINE_SUSPENDED or the Boolean. Any other label means it is a re-entry, so it checks the stored result with BaseKind.throwOnFailure and returns it. I'm reusing the existing suspend function so the offer logic isn't written twice.

The continuation's base type is moving to InterceptedContinuation, and its collectorState becomes a FlowCollector, so those constructors change with it. FlowSource gets its own collect signature for the other kind of holder. Tests should check three things. A call with label 0 returns the immediate answer or the suspend marker. A resumed call with the bit set returns the stored Boolean. A stored failure is rethrown, not returned.